The lesson detail screen misbehaves in several ways around lesson navigation and audio. It can crash when the current lesson index falls outside the list. The playback seek bar jumps to almost empty instead of full once playback time passes the duration. Replaying leaks the previous player. A failed recorder or player setup leaves things half-started. Denying microphone permission leaves the record controls looking active. I want each of these to fail cleanly and show the correct state.

In reloadObj the bounds check uses || between index>=0 and index<arrLesson.size(). That condition is true for any index, so arrLesson.get(index) can run with an out-of-range value and throw. It should be &&, so the method returns early instead. In the seek-bar update, progress is worked out as a percentage of timeDurration. When timePlay exceeds the duration it is clamped to 1, which drops the bar to nearly empty at the end of playback. The clamp should be 100, the top of the percentage scale.

startPlaying creates a new MediaPlayer every time without releasing the old one, so repeated plays leak native players. Releasing any existing mPlayer first is simpler than guarding each caller. If setDataSource or prepare throws IOException, the catch block is empty and a broken player stays around. Calling stopPlaying there reuses the existing cleanup, though I still need to check that stopPlaying copes with a player that never started. The recorder has the same empty catch, and execution then reaches mRecorder.start() on an unprepared recorder. So on failure I release the recorder, null it, deselect btnRecord and return. In the permission-denied branch, btnRecord and txtTimeRecord are probably already toggled on, so I reset both before showing the dialog. Tests should cover a negative index and an index equal to the list size, progress when playTime exceeds the duration, two plays in a row, and a prepare failure leaving the record button deselected.